The voucher payment test is wordier than it needs to be. It checks the game picker's first entry and then checks the same name again after tapping it. Its note on the backend orders is also vague about whose orders it reads. Tighten both so the test stays easy to read.

Right now the test waits until the latest AlertDialog's list has exactly one entry. It then keeps the dialog in a local picker, asserts that item 0 of its adapter is "剑影江湖", clicks that item, and asserts that the game field reads "剑影江湖". The first text assertion adds nothing: the field can only show that name if the single entry carried it. So I'll drop the local variable, click item 0 on the latest dialog directly, and keep only the check on the field. That check is the one about behaviour the user sees. The wait for exactly one entry stays, so the picker's size is still covered.

The Javadoc on orders() says orders are kept per user name. That reads as if the helper is generic, but it returns the list for user test. I'll reword it to say the list belongs to user test and that each entry is "orderId gid voucherId". Nothing in the test's behaviour changes, and the later steps in the same test should still pass as before.